The component text search panel misbehaves in several ways. Leading or doubled spaces in the query produce empty search terms. Plain-text queries containing a backslash followed by E break the quoting. An invalid regular expression throws and leaves the search button disabled. Stepping with an empty result list fails. A group's button stops cycling instead of wrapping to that group's first hit. When the focus moves to a hit in a different editor pane, the previous highlight is restored on the wrong pane or with the wrong color. Traversal out of a scrolled component jumps to the root pane. Searching should behave predictably in all of these cases.

Today the search splits the query on whitespace and the ideographic space and calls searchText for every token. String.split returns an empty first element when the input starts with a separator, and two adjacent separators give an empty token in between, so a stray space produces an empty search term. I will skip zero-length tokens. A new search also leaves currentHighlight pointing at a highlight from the previous search. The next call to traverseToNext would then try to restore that stale highlight, so I clear it when a new search starts.

In non-regex mode the token is wrapped as "\\Q" + text + "\\E". If the user's text itself contains \E, the quote ends early and the rest is read as regex, which can throw or match the wrong thing. Pattern.quote handles that case, so I will use it and keep the "(?i)" prefix for case-insensitive matching. In regex mode a malformed pattern still raises PatternSyntaxException out of searchNewText. That happens inside the run method before searchButton.setEnabled(true), so the button stays disabled. I will catch the exception around the search calls and print it, so the button is re-enabled either way. Telling the user in the UI would be nicer, but a caught exception is the minimum that keeps the panel usable.

For traverseToNext(groupID), getNextIndex from focusedHitComponent + 1 returns -1 once we pass the group's last hit. The code then jumps to index 0, which may belong to another token's group. I will first retry getNextIndex from 0 for the same group, so that group's button cycles through its own hits. Only if the group has no hits at all do I fall back to 0. The no-argument traverseToNext calls matchedComponentsList.getKey(focusedHitComponent) without checking for hits. With nothing matched that lookup probably fails, so I return early when the list is empty.

The main highlighting bug is in restoring the previously focused hit. The code calls removeHighlight and addHighlight on highlighter, which is probably the current span's pane highlighter. The previous highlight may live in a different JEditorPane, so removing its tag from the wrong highlighter does nothing and the dark highlight stays. The restore color also comes from swingHighlighter.getHighlightColor for the current pattern. That is wrong when the previous hit belonged to another token. I will remember the pane in a new currentHighlightPane field whenever I darken a hit, and restore through that pane's highlighter. The restored highlight reuses currentHighlight.getPainter(), which still holds the original painter, so the original color comes back. The darker color is likewise taken from the found highlight's own painter. That means a cast to DefaultHighlighter.DefaultHighlightPainter, which holds only if every search highlight is added with that painter type. I should check that other highlight sources in those panes are not picked up by the offset lookup.

In getNextComponent, when the parent is a JViewport the code recurses on the viewport's root pane. Asking for the root pane's next sibling leaps far out of the surrounding layout. Recursing on the viewport's parent, probably the JScrollPane, continues the walk right after the scrolled component, which is what traversal intends. The debug println calls stay as they are.

Tests should cover a query with leading and doubled spaces, which should give no empty groups. A plain-text query containing \E should match literally. An invalid regex should leave the button enabled. Stepping with no hits should do nothing. A group's button pressed past its last hit should wrap to that group's first hit. Moving focus between hits in two different panes should leave exactly one darkened highlight, with the earlier hit back in its original color.